In AlignerState.findNextActToRepair, the lambda parameter for each constraint activation is named `cAst`. The name is unclear and reads like an unrelated abbreviation. It should be renamed to something that plainly means a constraint state activation, so the repair-search code is easier to read. Behaviour must not change.

findNextActToRepair loops over every constraint's activations. For each activation it keeps the checks whose needsRepairs() is true and skips the activation if none are left. Otherwise it pairs the activation with a lazily built map from each RepairAction to the lazily applied next AlignerState. The activation is bound as `cAst` inside the mapNotNull. That name suggests an AST or a cast, not an AlignerConstraintStateActivation, which is what the pair's type says it is. I'm renaming it to `csa`, the initials of that type, and leaving it a short local. It is used only inside one small lambda, and the filter and map lambdas nested in it already use the implicit `it`.

This is a pure rename of a lambda parameter, and the label-qualified returns and the logic stay exactly as they are. Nothing outside the lambda refers to the name. The same readability cleanup is being done for unclear local names in other files. No new test is needed. The existing alignment tests should still pass unchanged, which confirms the rename has no effect.